The avatar renderer mixin still refers to helper classes by short opaque names: hs for resolving a player's id, hu for building chat badge prefixes, and r for cosmetic slot types. Those classes now carry descriptive names across the codebase, so this mixin has to follow or it will not compile. Behaviour must stay exactly the same: the same player id resolution, cape override, and name-tag badge prefix. Only the names should change.

Right now the mixin imports hs, hu and r from com.welsaro.g. It calls hs.forPlayer(player.getUUID(), local) to work out the id that is stored on the render state and used for cosmetics and badges. It checks r.CAPE when asking the cosmetic manager for an equipped cape. It calls hu.prefix(badge) to put the badge in front of the name tag. Those classes are being renamed to PlayerIds, ChatBadges and CosmeticType. Other callers, such as the tab overlay mixin and the auth result packet, are switching to the same names, so this file breaks unless it is updated too.

The fix is to swap the three imports and the call sites and nothing more. The imports for d, dd, hx, id and x stay as they are in this file. They are not part of this rename, so I leave them alone and do not widen the scope. The comment in the method still says the id comes from hs.forPlayer. It should probably name PlayerIds.forPlayer as well, or it will point readers at a class that no longer exists.

All the logic stays unchanged. Invisible players still keep their own skin cape. The badge is still prefixed only when a name tag already exists and a badge is present. Local detection still compares against Minecraft.getInstance().player.

Testing here really means the build: the module has to compile with no leftover references to hs, hu or r. A render check should confirm that capes and badges still show for both the local player and remote players.